Reading the signed-in user in the answered-prayers list and the giving view model needs an unchecked cast of the session's current value to a user resource. That cast is noise and hides type errors. The user should be read straight from the session, with no cast.

Right now setupPresenter in AnsweredPrayersListActivity takes sessionManager.getCurrentUser().getValue(), casts it to Resource<User>, and calls getData(). GivingDelightViewModel does the same. Both classes import Resource only for that cast. The cast is there because, as the call sites suggest, the compiler can't see that the LiveData holds a Resource<User>. The likely cause is a raw or loosely typed return from getCurrentUser. I still need to check that getCurrentUser now declares a properly typed LiveData. If it does, the cast is redundant. I'll drop it and the unused Resource import in both files. Keeping a cast in one place and removing it elsewhere would just leave the code inconsistent.

Behaviour should not change. The comments already assume the session holds a user resource, so a null value still throws at getData(). In the view model, a null user only drops the name from the title. A test should check that both callers still get the same User from a populated session, and that the build has no unchecked-cast warning at these call sites.